In the news detail and bulletin screens, the field holding the button that navigates back is called `sendButton`. Nothing gets sent, so the name misleads anyone reading the code. It should be named for what it does, with behaviour left exactly as it is.

In NewsDetailFragment the view with id `career_button_send` is looked up into a field named `sendButton`. A `BackClickListener` is then attached to it. A comment already has to explain that this button serves as the back button. BulletinFragment has the same pattern with `BulletinBackListener`. The name probably comes from the shared layout id, but it hides what the field does.

I'll rename the field to `backButton` in both fragments and leave the layout id alone. Renaming `career_button_send` would mean touching the layout XML and probably other screens that reuse it, which is a bigger and riskier change. The existing comment still explains the id mismatch, so it stays. The field is private, so each rename only affects its own declaration, the lookup and the listener assignment. No behaviour changes, so there is nothing new for a test to pin down beyond both screens still compiling and the button still going back.